The spelling engine has no language until a VelneZa file has been checked and has set one. Before that, a check or a proposal request, for example from one of the platform's own text editors that share the engine, works against no dictionary, so words come back as unknown and no proposals are offered. Until a VelneZa file says otherwise, the plug-in's preferred dictionary language should apply. The editor's context menu should also offer corrections for the misspelt word at the caret. The checker's calls should stay consistent with project switches made on the engine.

Today the engine's method that switches projects reads the project's dictionary language from its ProjectScope node. If that is empty it falls back to the plug-in preference store, and if the project or language changed it loads the base dictionary into `languages` and the user words into `userWords`. Only that path sets `language`. The inner SpellChecker answers `isCorrect`, `addWord` and `getProposals` straight from `languages.get(language)` and `userWords.get(project)`. If nothing has gone through the switching path, `language` is still null. `known` then finds no base dictionary and `getProposals` starts from an empty candidate set.

That is the cause. The platform's text editors use the engine too, and they can reach the checker before any VelneZa file has set a language. I want the checker itself to fall back to the plug-in's default language the first time it is asked and `language` is still null. I do not want to push a default in from outside. The dictionary loading block that now sits inline in the switching method is exactly what that fallback needs. So I will move it into a helper that both paths call, along with a small helper that reads the default language from the preference store. The switching method then reads the same as before, and its early return when neither project nor language changed stays as it is. If the file is missing, the dictionary load still only logs the IOException and stores an empty set. So a bad preference gives an empty dictionary, not an exception in the checker.

Locking needs a second look. The checker methods are declared `synchronized`. On an inner class that locks the SpellChecker instance, not the engine, so they do not exclude anything that locks the engine, probably including the project switch. Once the checker also writes `language` and `languages` through the lazy fallback, that mismatch matters more. I will synchronize explicitly on `SpellCheckEngine.this` in `isCorrect`, `addWord` and `getProposals`. That way all reads and writes of `project`, `language`, `languages` and `userWords` share one monitor.

For `getProposals` I only want the lock while I ensure the language and copy the base words and the project's user words into a fresh HashSet. The edit-distance scan over every candidate, skipping those whose length differs by more than 2, can run outside the lock on the private copy. The old method held its lock for the whole scan. Keeping a large dictionary locked while ranking would block spell checks running on other threads for no good reason. `addWord` does not need the fallback, because it writes only to the current project's user set and already does nothing when there is none.

On edge cases: the fallback fires only while `language` is null. A later project switch to a different language overrides it normally. Once a language has been set it is never reset to null, so the fallback only ever fires before the first language is set. `project` can still be null at that point. `userWords.get(null)` and `getOrDefault(null, ...)` are fine on a HashMap, so a check before any project is known simply sees no user words.

A test should open a use case with a misspelling, such as "laeves" in "Customer leaves.". It should place the caret inside the word and show the editor's context menu. Picking the "leaves" item should then correct the document text. That pins down that proposals come from a loaded dictionary on the context menu path, not only through marker resolutions. The existing quick-fix test should keep passing, which would show the project switching path still behaves the same.